The document-properties annotation class doesn't build against the reworked DOM API. Callers going through the annotation need to read its display mode with getMode() and set its remark text with setRemark(String), and neither exists yet. The class also needs to compile cleanly again.

The content-building code declares its local variable as a bare ElementContainer and fills it from getProperties(). With the wider API renaming, that simple name is probably ambiguous or resolves to the wrong type. I'll spell out ralleza.office.dom.field.ElementContainer at that one spot rather than reshuffle imports, so the rest of the file keeps resolving names as it does now. I still need to check that getProperties() returns that exact type.

The Annotation contract now probably expects getMode() and setRemark(String). The class already holds the display mode as its view, so getMode() just returns getView() instead of adding a field that could drift out of sync. The remark is the annotation's text content. The existing method that builds that paragraph and sentence is removeAttribute(String), whose name is unclear, so setRemark delegates to it. A test should confirm that getMode matches getView, and that setRemark leaves the given text as the properties' paragraph content. It should also try null and empty strings.